The station-to-station test confirms the live train rows and the header for Prayagraj Jn, but it never checks the per-row buttons. Tapping a row's running button or coach-position button could break without any test failing. Both taps need coverage.

The test already builds the toPryj activity and asserts the single live row "12302 21:30 12-Mar 21:57*" along with the header text. Nothing exercises the row actions. I'll inflate row 0 through stnTrnlist's adapter and click runBtn. I'll then read the next started activity through Robolectric's shadow and assert that it targets FullRunningActivity. I'll also check its trnNo and startDate extras. The expected startDate is "12-Mar-2025", which means the row's "12-Mar" date has to be expanded with a year. That expansion is the detail worth pinning down.

Next I'll click coachPosBtn. I'll assert that filterLay becomes VISIBLE and that the recyclerViewDep adapter holds the coach list, with 11 items for the fixture data. The count probably comes from the canned coach response, so I need to confirm that the fixture gives exactly 11 before hardcoding it. This is a test-only change, so no production code needs to change. The existing menu checks stay after these assertions.